The other editing classes in this package, such as the workspace handler and the task info, need to show localized messages and log severe errors the same way the editing task does, but they have no way to reach that behaviour. Separately, the string unmasking helper fails on an empty string.

EditingTask already resolves message keys through the application's resource bundle with toLocalMessage and logs failures with logSevereMessage. The new editing classes in the package, probably EditingWorkspace and others, need the same behaviour. They probably cannot call those methods directly today. I could widen those methods' visibility, but I'd rather leave their declarations alone. Instead I'll give the package two thin static entry points that only delegate: one returns the localized string, or the key itself when the bundle lacks it, and one logs a message with its throwable. Every editing class then shares one lookup and one logging path, and the rest of the file stays as it is.

While here, I'm fixing unmask. It checks length below 2 and then writes chars[0], so an empty string throws an index error instead of coming back empty. Testing for exactly one character keeps the single-character mask and returns empty and longer arrays unchanged. A test should pin three cases: an empty input gives an empty result without an exception, a one-character input is XORed with 5, and a longer input is left untouched.